Each Robolectric test class in the app carries its own copies of the same helpers: waiting on the main looper, awaiting Parse tasks, signing up a user, finding the fragment on screen, loading the seeded clip, creating posts, binding list rows and picking popup-menu items. The copies have already drifted. One idles the looper without moving its clock, another advances it, and the timeouts and username prefixes differ. I want these helpers defined once and shared by every test class, so the tests read as short scenarios and behave the same way when they wait.

MainScreenTest defines its own waitFor, await, signUp, startMain, top, tabScreen, clip and post. PostsTest defines near copies, and the profile tests carry their own versions too. The copies disagree. MainScreenTest's waitFor calls idle() on the main looper and checks the condition before sleeping. PostsTest's checks first, then sleeps and calls idleFor(50 ms), which also advances the looper clock. Both give up after 30 seconds. signUp uses a "main_" prefix in one class and "posts_" with a fixed nickname in the other. Because of this, a wait that passes in one class can hang in another whenever the code under test posts delayed work. On top of that, every test repeats the same few lines: create a view holder and bind it, pull text out of a TextView, get the latest ShadowPopupMenu and call its listener, then click the positive button on the latest AlertDialog.

I'm going to put all of this in one TestSupport class in the base package and use static imports in each test. For waiting, I'm keeping the idleFor variant: it idles 50 ms of looper time per pass, so delayed posts actually run, and it takes a Callable so the condition is allowed to throw. I'm raising the limit to 60 seconds because these tests call a live Parse server. The fixed 40-step settle loop from PostsTest becomes settle(millis). That makes the "nothing happens" checks say how long they wait. clip takes the object id instead of hard-coding "seedclip01". post takes key/value pairs, so MainScreenTest now writes post(me, "del", false/true) where it used to pass a bare boolean. That way other classes can set different fields without needing their own overloads.

The small view helpers are bind(list, position), text(view, id), chooseMenuItem(id) and confirm(). text takes a View. For dialogs I'm passing getWindow().getDecorView() rather than calling Dialog.findViewById directly, which keeps it to one helper. The delete flow in markReadAndDeleteChangeTheRowAndTheServer currently idles the looper between choosing the menu item and clicking the dialog button. confirm() has to do that idle itself, or the dialog won't exist yet when it looks for it. openSearch in MainScreenTest only matters to this class. I'm rewriting it as search(activity, query), which opens the screen, sets the query and waits for results. noti and row stay local to the class.

signedInUserGetsThreeTabsThatKeepTheirScreens currently starts LoginActivity and checks that it forwards to MainActivity. Its subject is the tabs, not the login redirect, so I'm having it call startMain directly. That redirect check is then lost from this class. I still need to make sure some login test covers it before I drop it here.

There are some edge cases. With the shared "test_" prefix, the UUID still keeps every username unique, so running classes in parallel or back to back won't collide. PostsTest's signUp takes no argument and always uses "poster", so its callers need to pass a nickname now. The dialog and popup helpers read global shadow state (latest dialog, latest popup), which means they must be called right after the action that opens them. I'm also flipping the check order in PostsTest's waitFor, from checking before idling to idling before checking. A condition that is already true still returns on the first pass, just after one short idle.

PostsTest and the profile tests need the same rewrite. Their private helpers come out, and so do the imports that only those helpers used: Robolectric, ShadowPopupMenu, NavHostFragment, BooleanSupplier, bolts.Task, along with ContentProvider and friends in the profile test. After that, the existing tests are the check. They should keep asserting the same things, such as the 后来的风 row opening RecordActivity, 作品已删除 for deleted posts, the read and del flags on the server, and the update dialog text. The only intended behaviour change is the shared waiting.